An empty purchase/top-up record list arrives from the server as page 1 of 0 pages. When the user then scrolls to load more, the list never says there is no more data, because the paging never sees itself as finished. The list should show "no more data" once the current page is at or past the last page, including when the total is zero.

Today loadNextPage in BuyRecordPresenter decides it is finished only when currentPage == totalPages. That works for a normal page 2 of 3 walk, but an empty list is reported as page 1 with totalPage 0. Then currentPage is 1, totalPages is 0, the equality never holds, and loadNextPage probably requests another page instead of calling showNoMoreData. I could special-case totalPages == 0, but the real rule is "stop once we have reached or passed the last page". A >= comparison covers the empty case, and it also covers any reply where the page number overshoots the total. The normal 2-of-3 behaviour stays the same. The doc comment should describe the stop rule as "reaches" rather than "equals".

For the test, the fake view in BuyRecordPresenterTest needs to remember that showNoMoreData was called. Then I attach a view and feed an event built with page(2, 1). I set its totalPage to 0 to mimic the empty reply, call loadNextPage, and assert the flag is set. That ties the test to the exact page 1 of 0 case.